The activity code across the app carries dead weight that the compiler and IDE flag: local variables that are read once and never used, throwaway object allocations that are immediately overwritten, and redundant casts. Clean these out so warnings reflect real problems, without changing behaviour.

In this file, onClick starts by looking up errorKeyword from R.string.error_keyword, but nothing in the switch reads it, so it is a wasted resource lookup and an unused-variable warning. The comment above the switch also talks about "locationID", which doesn't exist here; it is really comparing v.getId(), so I'll reword it. In GetRelationship, relationship is set to a new Relationship() and then overwritten right away by LoadRelationshipFromJSON, so that allocation does nothing.

I'm deleting the dead lines and not finding uses for them, because nothing depends on them. The same pattern shows up in the other activities: unused errorKeyword lookups, new-then-overwrite loops, pass-through URL locals, and casts that aren't needed. I'm sweeping through those too. Behaviour has to stay the same, for example when the loader returns null. A quick check is that click handling and relationship loading still work, and that the removed warnings are gone.